The static fields on MyTeamFragment that carry the selected match and the user's saved prediction have names that say nothing true about what they hold. Team A's name sits in homeTeamId, team logos sit in awayTeamCity and awayTeamCode, the saved toss choice sits in selectedTeamVenue, and the match's player list is called allMatches. PredictionFragment, PickPlayerFragment and ProtectFragment all read these fields, and every reader has to reverse-engineer the meaning, which makes wrong-field bugs easy to write. The fields should be named for their contents, with no change in behaviour.

PredictionFragment pulls everything it shows from MyTeamFragment statics. It sets the two team-name labels from homeTeamId and awayTeam and loads the logos from awayTeamCity and awayTeamCode. It fills the man-of-the-match spinner from allMatches, which is a list of PlayerItem players, not matches. When a saved prediction exists, it restores the state: awayTeamId being non-empty triggers the restore, selectedTeamCity fills the score box, selectedTeamVenue is compared with "Bat" and "Bowl", and selectedTeamCode is compared with the team names to pick the winner. The winner id is then set from homeTeamCity or homeTeamCode, and selectedTeamLogo is matched against player names. None of these names describes the value it holds. Reading the fragment means checking back to where MyTeamFragment fills each field.

The root cause is in MyTeamFragment. On a tap it copies getters such as getTeamAName, getAvailableShield, getPredictedScore and getPlayer1 into fields named for match ids, statuses, team ids and team names. So I am renaming the fields to match those getters. The match fields become teamAName, teamBName, teamALogo, teamBLogo, teamAId and teamBId. The saved prediction becomes savedPredictedScore, savedTossChoice, savedMatchWinner, savedManOfTheMatch and savedPlayer1 through savedPlayer3 plus their ids. The shield and satellite values become availableShield and satelliteType. The live set gets a live prefix. The player list becomes matchPlayers. Where a mapping isn't obvious from a single line, I go by how the value is used. selectedTeamCode is compared against team names, so it is the saved match winner. selectedTeamLogo is compared against player names, so it is the saved man of the match. homeTeamCity is what gets stored as matchWinner when team A is tapped, so it is team A's id.

One option the code suggests is to replace the statics with a proper match object passed through a Bundle. That would fix the shared-state problem the MyTeamFragment comment describes, where the latest tap wins across instances. But it changes lifetimes and the flow between fragments, and it touches NewMyTeamActivity. I want this step to be a pure rename, so that behaviour can't move. Each conditional, comparison and index offset in PredictionFragment stays as it is and only the identifiers change. That includes the i-1 and +1 placeholder adjustments in the spinner, and the equality checks against "Bat" and "Bowl".

Because behaviour is preserved, the existing quirks remain. The restore check calls isEmpty on savedPlayer1, and that field is null until the first tap. The man of the match is restored by name even though the spinner listener stores the player id. I am not touching those here. With honest names they should be much easier to spot and fix separately.

The rename has to land everywhere at once. In PickPlayerFragment, the three pre-check ids become savedPlayer1Id through savedPlayer3Id, and that file also uses the team labels, the logos and the player list. ProtectFragment reads the logos, the names and availableShield, and its satellite comment probably needs updating to the new name. The Javadoc in PickPlayerFragment that mentions allMatches needs updating too. Other readers probably exist, so I'll rely on the compiler to flag every stale reference rather than trust a text search. I also need to check that no string-based access, such as logging keys, depends on the old names.

For tests, compilation is the main guard. A focused test would set the statics and then open PredictionFragment. With savedTossChoice set to "Bowl", savedMatchWinner set equal to teamBName, and savedManOfTheMatch set to a name in matchPlayers, it should check four things: tossOption ends up "2", matchWinner equals teamBId, the spinner selection sits one past that player's index, and tapping team A sets matchWinner to teamAId.